A file system object today can only report one volume. A file system may sit on more than one volume, though, and the GUI views and dialogs need the full list to show and act on them correctly. A single volume is not enough.

VxFileSystem offers getVolume(), which passes the work to VxFileSystemObjectFactory.getVolume(this) and returns one VmVolume. Callers that must handle a file system spread over several volumes have no way to get them all. The file system's data already holds volume children, so the natural fix is a companion accessor, getVolumes(). It asks VxFileSystemObjectFactory.getChildren for children of type Codes.vrts_vxvm_volume on the underlying data and wraps them through createVolumes. I keep getVolume() as it is so existing callers do not change. I also follow the factory pattern the new VmWinPartition uses for its parent lookups.

This needs imports for java.util.Vector and vrts.vxvm.util.Codes. I should check that the factory really provides getChildren and createVolumes in the shapes I use. A file system with no volume children should give an empty Vector, not null. A test should check that a file system with two volume children returns both, and that one with none returns an empty result.